This code refers to the Kotlin runtime types Unit, Function1, Function2 and Lambda through packages with unclear names (bm, pm, qm) and returns Unit.a from its lambdas. The nav host composables and the other screens should use the standard Kotlin stdlib types instead. That way they build against the real runtime and fit the Function and Unit types other code passes in, such as Function0<Unit> callbacks.

Right now HomeNavHost builds its graph inside nested Lambda subclasses that implement Function1 or Function2. The graph-building lambda creates the push_settings_root NavGraphBuilder, calls HomeGraphKt.addHomeGraph and registers the graph, then returns Unit.a. The restart lambda calls HomeNavHost again with $changed | 1 and also returns Unit.a. Unit comes from bm, Function1 and Function2 come from pm, and Lambda and Intrinsics come from qm. Those types are not the ones Kotlin code and the Compose runtime expect, so the lambdas here and elsewhere do not line up with the stdlib types. I want kotlin.Unit, returned as its INSTANCE singleton, along with kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda.

I could keep the aliased types and add adapters, but then every callback boundary would need wrapping. Sibling files already take parameters typed as Function0<Unit>, so one consistent sweep of imports and return values across all of these files is simpler and leaves nothing mixed. The same swap is needed in the other composables: AppNavHostKt, the record input classes, StepPanelContent and ZenleNoDescriptionContent. qm.Intrinsics is a separate question that still needs a look, so I leave it alone for now. Everything else in these lambdas stays as it is, including the restart logic and the wa.b_2.V call. A test should confirm that the code compiles and that the graph-building and restart lambdas return the kotlin.Unit singleton.